The VOD download cache code is hard to read and maintain. Its Room and SQLite base classes and methods carry short, unclear names such as `o`, `b_2`, `c()` and `a()`. These should be replaced with the library's real, descriptive names so the DAO's behaviour is obvious to readers.

FullVodItemDeleteQuery extends a Room class imported as `androidx.room.o` and overrides `c()` to return "DELETE FROM FullVodItemEntity WHERE id = ? AND subId = ?". In context, `o` is probably Room's SharedSQLiteStatement and `c()` is its createQuery hook, because FullVodItemDaoImpl acquires the statement, binds positions 1 and 2, executes it and releases it. The unclear names hide that. I want the class to extend SharedSQLiteStatement and override createQuery(). The SQL string and the comment about binding order stay untouched.

This rename has to happen together with the sibling adapters, the DAO implementation and the `b.o.a.f_2` statement type. A half-renamed set would not compile, because the override would no longer match the parent's abstract method. I'm keeping behaviour identical rather than regenerating the DAO. Wiring the rest of the DAO still needs a look. A test should check that deleteById removes exactly the row matching both id and subId and leaves the others.